ActivityTask and its sibling action classes still reference short, opaque type names such as j1.a_2, X0.g_2, k1.Intrinsics and Y0.n_2 for the Kotlin runtime. That makes the code hard to read, and it ties it to aliases that need their own upkeep. They should use the standard Kotlin library types directly, with behaviour unchanged.

ActivityTask implements j1.a_2 and overrides b(). Side-effect codes return X0.g_2.a, and case 9 builds its list of the two SharedPreferences through Y0.n_2.e0. From how they are used, these are probably the zero-argument function interface, the unit singleton and listOf. The class comment also says b() returns the unit value, a new object, or a Boolean for code 17. My plan is to have ActivityTask implement kotlin.jvm.functions.Function0 with invoke(), use Unit.INSTANCE, and call CollectionsKt.listOf in case 9. The import of k1.Intrinsics becomes kotlin.jvm.internal.Intrinsics. I am renaming rather than wrapping the old aliases, because keeping adapters would leave two names for the same concept.

Since the method is now invoke(), every caller that calls b() on these tasks has to change too. ActionTask, DialogAction2 and GroupListSource (menuItemPlayer.invoke()) need the same migration, and other callers still need a look. The class comment still refers to b(), and I should update it to invoke(). A test should check that a side-effect code returns Unit.INSTANCE, that case 9 returns a two-element list in the order library_preferences then app_settings, and that code 17 still returns a Boolean.